The scoping providers (MemoizedProvider, ScopableProvider) are typed against the project's own provision.ValueProvider instead of the standard javax.inject.Provider. That keeps them from interoperating with code that expects the standard injection interface. They should expose and accept javax.inject.Provider, and existing callers and tests should follow.

Right now ScopableProvider extends provision.ValueProvider, MemoizedProvider implements it, MemoizedProvider.of returns a ValueProvider, and the delegate field is a ValueProvider. The memoization logic does not depend on that interface beyond get(). It uses an identity sentinel, caches a null from the delegate like any other value, and returns the argument unchanged when it is already a MemoizedProvider. So switching the type to javax.inject.Provider is purely a type-level change. I'm retargeting to the standard interface rather than keeping ValueProvider and adding an adapter, because an adapter would add a wrapping layer and would defeat the already-memoized check in of.

In CompatResultSubjectTest I update the import and the local declarations. The memo variable and the self-referencing array become Provider, and their behaviour is unchanged. The test should still show that a null result is computed once and then cached (calls stays at 1), and that the self-referencing ScopableProvider still works through of. Other users of ValueProvider across the project probably need the same update, so I'll search for them.